In the map-splitting helper in ImportExportUtil, the counter for how many entries sit in the current chunk has the opaque name `n2`. Next to the chunk size `n`, that is easy to misread. It should get a descriptive name so the chunking loop is easier to follow, with no change in behaviour.

The method walks the input map and copies each entry into `sonMap`. When the counter equals `n`, it appends `sonMap` to `listMap`, starts a fresh map and resets the counter to 0. The counter is then incremented on every iteration. It starts at 1 because it counts the entry just added, and the reset-then-increment trick makes the next entry count as 1. Any partial map left at the end is appended. The name `n2` says nothing about this and looks like a second size parameter beside `n`.

I'm only renaming it to `chunkCount` and rewording the comment. I'm deliberately not rewriting the loop, for example to test `sonMap.size() == n`, because that would change a behaviour-preserving cleanup into a logic change. The counter is local, so nothing else in this method needs to change. Existing tests on the chunk boundaries should still pass: an exact multiple of `n` gives no trailing empty map, and a remainder gives a final partial chunk.